Querying personalized bills for several months only returns the records for the last month in the list. Every month before it is silently dropped, so a multi-month lookup shows an incomplete bill history. The query should return the records for every requested month together, in the existing return type, so that callers see the full range they asked for.

Right now the method builds the SQL with an order by create_date desc and fills a HashMap with userId. It then loops over mon and calls map.put("YEAR", mon[i]) on each pass, but the query itself runs only once, after the loop. Each put overwrites the one before it, so the single dao.getIndivibill call sees only the final month. That is why every earlier month disappears.

I'll keep the same SQL and parameter map. I'll set REGION_CODE and fetch the IIndiviBillDAO before the loop, then run getIndivibill once per month inside the loop and gather the rows in a List. A null result for a month is skipped rather than passed to Arrays.asList. At the end the list is turned back into an IBOINDIVIBILLValue[], so the signature stays the same and callers need no changes. The rows keep the month order of mon, and within each month they are sorted by create_date desc. There is no global re-sort across months. An empty mon now gives an empty array instead of a query run with no YEAR set. A test should ask for two or more months and check that rows from every month come back.